Stamping a deed whose first page has fewer than ten text lines fails with an IndexOutOfBoundsException, even though such pages are valid and should be marked normally. Separately, CreateWatermark hides failures such as a missing image: it prints a message and still returns the output name, so callers believe a watermarked file exists. Short pages should work, and watermark failures should reach the caller.

PosisiGarisAwalHalamanAwal takes a list of line strings. It first looks at indexes 1 to 9 for an entry whose character after "#" is "N". It then scans from that point, or from 0 if no "N" is found, for the first non-empty entry below index 10. Both loops call brs.get with a fixed upper bound of 10 and never check the list's size. So a first page with fewer than ten lines throws, and the documentation even states this. The simplest fix keeps the current behaviour and only adds a guard of i < brs.size() to each loop, so a short list is scanned to its end. If no "N" is found, the second scan still starts at 0. If nothing non-empty turns up, the result stays at its initial value, which I should confirm callers can handle. A test should build a deed that has no "N" line and only a few lines on its first page, then check that the line strokes come out as expected.

CreateWatermark already declares IOException, but its catch-all prints "Cannot Execute Properly" and then falls through to return newName. I will keep the printed message and rethrow the exception wrapped in an IOException. That way the signature and the success path stay the same. Whatever code catches this should probably be checked to see how it handles the new failure. The existing test that expects "none.pdf" for a missing image has to change to assert that an IOException is thrown, and the docs for both methods need updating.